The quiz overview crashes when accuracy is shown for an attempt that has no correct answers recorded in the attempt map. An absent list of correct answers should count as zero correct, so the screen shows 0% accuracy and does not crash.

When showAccuracy is true, the overview reads attemptMap.get(AttemptType.correct).size(), multiplies by 100 and divides by totalQuestions, truncating. If the map has no entry for the correct type, which probably happens when the user answers nothing correctly and the map is built only from attempts that exist, get returns null and size() throws a NullPointerException. I fetch the list into a local and treat null as a count of zero. Keeping the truncating integer arithmetic means 7 of 9 still gives 77%.

I prefer this local null check to changing how the map is filled. Other code that reads attemptMap may rely on its current keys, and that still needs a look, so I keep the fix here. The check does not cover totalQuestions being zero, and the comment still requires it to be above zero. A test should pin down that a map with no correct entry shows 0%, and that 7 correct out of 9 shows 77%.